Tapping an image in the app gives the user no way to see it full screen. The navigation graph has no destination that shows a single image by its URL and lets the user go back to where they were. Add a full-screen image preview that can be opened from anywhere with the image's URL, and that returns to the previous screen when dismissed.

The navigation host registers routes such as "store/{tab}", "settings" and "about", each handled by a small route function. None of them shows an image. A preview screen is probably being added elsewhere in the media UI package. To connect it, I need a route with a path argument, "image_preview/{url}", and a route composable in the companion object that sits alongside helpers like connectionStateOf. Because the URL travels as a path segment, callers have to encode it, with Uri.encode or an equivalent, before they navigate, so that slashes and query characters do not break route matching. The route then decodes the argument with Uri.decode. If the argument is missing I use an empty string rather than null. That keeps the screen's signature simple, and the screen is left to handle an empty URL, which I still need to confirm it does.

For dismissal I pass a back callback that calls controller.popBackStack(). It is wrapped in remember(controller) so recomposition does not hand the screen a new lambda each time. The trailing Unit matches a () -> Unit parameter, since popBackStack returns a Boolean. A test should cover a URL with slashes and a query string: encode it, navigate to it, check that the screen receives the original string, and check that dismissing pops back to the calling destination. The call sites that open previews also need updating.